In ObjectInteractTask, two parameter names don't fit what they hold. The walkWithin predicate is called `add`, though it decides which tiles are allowed. isFalse's boolean argument is called `tileObject`, though it is just a plain value. Rename both so readers aren't misled, with no change in behaviour.

walkWithin builds a set of the world locations of every tile object matching strings[8]. It then hands super.walkWithin a predicate that rejects those tiles and defers to the caller's predicate for the rest. That caller predicate is named `add`, which reads like a mutation or a collector, not a filter deciding whether a tile may be used. `allowed` says what it does. Likewise, isFalse takes a boolean called `tileObject` and simply negates it. The name suggests an object rather than a flag, so `value` is the honest name.

This is a rename of locals and parameters only. Callers pass arguments by position, and the overridden signature keeps its types, so nothing else in the project needs to change. Java parameter names aren't part of the override contract. No new test is warranted; existing behaviour, including the exclusion of object tiles, should stay identical.